In the map view state merge, the local variable for previously favorited venues that the new highlight data lacks is called `newVenues`. That name suggests the opposite of what the list holds, which misleads readers. It should be renamed to say what it holds, with the merge behaving exactly as before.

In the merge for PartialMapViewState, when both the previous and the incoming state carry a venueHighlightViewModel, the code takes the previous venues marked favorite and subtracts the incoming venues. It copies each remainder with favorite = false and appends them to the incoming list in a new VenueHighlightViewModel with draw set to true. The comment above describes exactly this case: a venue that was a favorite but is no longer present has to be redrawn as a non-favorite. Calling that list `newVenues` reads as "venues the update introduced", which is backwards, because these are stale favorites the update is missing.

I am renaming it to `missingFavorites`. Nothing else in this block changes. Because the variable is local, its two uses are the only ones to update. The surrounding code still needs a quick look for comments or tests that refer to the old name. Behaviour is unchanged, so existing merge tests should pass as they are.